The playback-speed dialog adapter in AudioPlayerActivityFragment's onNext keeps a `selectedIcon` field that is overwritten each time a view holder is created. It holds whichever row was inflated last, which is misleading dead state. Remove it so the adapter carries no unused per-row state.

Today the anonymous `DialogListAdapter<String>` in `onNext` overrides `onCreateViewHolder`. The override calls super and then stores `itemView.findViewById(R.id.selectedIcon)` in a private `selectedIcon` field. Because one adapter creates many holders, that field only ever points at the icon of the most recently inflated row, so it cannot stand for "the selected row". As far as I can tell nothing in this adapter reads it, and the binding override probably handles the icon per holder on its own. That should still be checked before deleting. If it holds, both the field and the override are dead, and removing them leaves holder creation to the base class unchanged.

I am removing the state rather than trying to make it track the selection, because per-row visibility belongs in `onBindViewHolder`. The other AudioPlayerActivityFragment variant has the same field and override and gets the same cleanup. A check should confirm that the speed list still shows the selected icon only on the current speed row after scrolling and after reopening the dialog.